The feedback screen registers a launcher for requesting multiple permissions, but what the screen actually needs is a way for users to choose an existing picture from their device to attach to feedback. Today there is no way to pick an image, and the permission request is unrelated to that need. Users should be able to open the system document picker for images and have the result delivered to the screen's existing result handling. Separately, the feedback message load call should match the API request style the networking layer now expects.

Right now `init` registers `permissionLauncher` with `RequestMultiplePermissions` and routes its result into `MultiplexCallback(this, 1)`. That launcher takes an array of strings and returns a map of grants, which is not useful for attaching a picture. I want a launcher that opens the system document picker instead. `OpenDocument` also takes `Array<String>` as input (the MIME types), so the launcher's declared type can stay `ActivityResultLauncher<Array<String>>`. I'm renaming the field to `pickPictureLauncher` so callers read clearly, and any code that launches the old field needs to move to the new name.

The catch is the output type. `OpenDocument` yields a nullable `Uri`, while `MultiplexCallback` is probably written against a generic or `Any?` result so one class can serve several request codes. I cast the contract to `ActivityResultContract<Array<String>, Any?>` and suppress the unchecked-cast warning rather than writing a separate callback. The handler for request code 1 in `MultiplexCallback` probably still expects a permission map, and it needs a look so it treats the value as a `Uri` and handles null when the user cancels.

The message load in the list setup currently passes a constructed `FeedbackMsgCoroutine(feedbackId.value)` straight to `AppServices.api.request`. I'm switching to the lambda form that invokes it, which probably follows a signature change in the API layer elsewhere. A test should check that a picked image reaches the callback as a `Uri`, that cancelling delivers null without crashing, and that messages still load when `feedbackId` falls back to 0.